When a request URL carries no explicit port (for example, a plain http URL on the standard port), service lookup builds a server address ending in ":-1" and never finds the registered service. Lookup should treat a missing port as the protocol's default, so services registered with their explicit default port are still resolved.

Today buscarServico rebuilds the server address from the parsed URL as protocol, host and url.getPort(). java.net.URL returns -1 from getPort() when no port appears in the string, so a request to a portless URL yields an address like "http://localhost:-1". That never matches a service registered as "http://localhost:80", so the lookup fails even though it is the same server. I use url.getDefaultPort() when getPort() returns -1. Calling getDefaultPort() alone would be wrong because it would ignore explicit non-default ports. Explicit ports, including an explicit default one, pass through unchanged. The path handling and its three-segment expectation stay as they are, and I note the default-port behaviour in the method comment.

A test should register a service under "http://localhost:80" and resolve it from "http://localhost/exemplo/services/Alfa", checking that the service name comes back as "Alfa".